The type returned for the active viewport is called ViewingAreaEvent. That name suggests an event, but the type is really a view of a series. Launchers such as the VistaWeb one, and the other code that asks the frame for its active viewport, should use a type whose name says what it represents. This keeps the viewer code readable and keeps it compiling as the types are renamed.

At present, VistaWebLauncherManager.launch() asks getFrame().getActiveViewport() for a ViewingAreaEvent. It reads the ImageDataset from it and prints a warning when there is none. In BaseFrame, getActiveViewport and its sibling accessors now return SeriesView. The shared launcher classes and AnnaliseAIButton are moving to SeriesView in the same way. This launcher's local variable type and its import have to follow, or it will not compile. The logic stays as it is: the null checks on the viewport and on the dataset, and the "no image selected" warning, do not change.

I could have kept a ViewingAreaEvent alias or used var. Naming SeriesView outright matches the other launchers and keeps the intent clear. Other callers of getActiveViewport, getActiveArea or getSelectedView elsewhere in the project still need a look.

A test should confirm two things. A null viewport or a null dataset still leads to the warning path. A viewport that has a dataset still goes on to launch.